Long-pressing the laptop photo in the detail screen to save it crashes the app if the image hasn't finished loading yet. When that happens, the long press should simply do nothing. Saving must keep working normally once the image is displayed.

In the long-click handler on photoView, once the write-storage permission check passes, the code casts photoView.getDrawable() straight to BitmapDrawable and calls getBitmap(). Before the photo loads, the view may hold no drawable, or a drawable that isn't a BitmapDrawable. The cast then throws, or getBitmap() is called on null, and the app crashes. The comment above the block already warns that the cast needs a BitmapDrawable.

I'll replace the cast with an instanceof check that yields the bitmap or null. If there is no bitmap, the handler returns true so the long press still counts as consumed, and it skips the file-writing code. A try/catch around the cast would also work, but it hides the intent, and the instanceof check is a single expression. I'll update the comment to match. A test should long-press with no drawable set and with a non-bitmap drawable: there should be no crash and no file written. Once a bitmap is set, the save should still happen.